The sleep-track download test repeats the full launch, consent, home-screen and sleep-tab navigation inline before it reaches the "雨夜" player. That duplicated setup is noisy and fragile. The test should reach the player the same way the file's other sleep-audio tests do, while checking the same behaviour.

Right now aSleepTrackDownloadsFromTheServerPlaysForItsLengthAndStepsWrapping launches the AppHost, runs 200 ticks, clicks "阅读并同意", waits for a lone MyHomeActivity, clicks "助眠", runs 600 ticks and clicks "雨夜". Only after the screen text shows "雨夜 | 安静入睡 | 00:00 | 00:02" does it cast host.activities().get(1) to AudioPlayActivity. The navigation is boilerplate unrelated to what this test checks. It probably matches the other tests in this class, which likely already go through a shared helper that opens a named track and returns its AudioPlayActivity. I'll use openTrack(host, "雨夜"), so any change to startup flows lives in one place.

One difference is order: the player reference is now taken before the screen-text wait rather than after it. I need to confirm that openTrack itself waits until the AudioPlayActivity exists, or the returned value could be wrong. The screen-text assertion stays, so the test still pins the initial 00:00 of 00:02 display. The cached file size of 16044 and MusicService.isPlaying are still checked, along with the later playback and wrapping checks.